The generated compare classes mishandle objects whose actual class differs from the expected root type. The check meant to spot an interface matching the root class compares each interface name against a fixed text rather than the root class's real name. It can never match, so the "UNEXPECTED COMPARE CASE" warning never fires. In the branch that checks the left object for non-null attributes, the comparator is created and stored in the wrong variable, so the left comparator it then uses is not the one just built. Both paths should behave as intended in every affected compare class.

In several places this class walks the interfaces of an object's actual class, looking for the direct super type that has its own comparator. Each loop first asks whether the interface's name equals the root class's name. If so, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks. The condition passes the literal string "rootClass.getName()" to equals, so it compares against those characters rather than calling a method. No interface is named that, so the guard is dead and the loop always falls through to the assignability logic, even when the interface is the root type itself.

The fix is to compare against rootCls.getName(), the root type the surrounding code already uses for rootCls.isAssignableFrom(sClass). There is no variable called rootClass nearby, and the intent is clearly the root class's name. I could compare Class objects with supers[i] == rootCls instead. I will keep the name comparison so the loops stay shaped like their siblings in the other compare classes, which get the same edit. Some of those use the negated form, where sClass advances only when the interface is not the root.

The second defect sits in the else branch reached when an interface is not directly the root type. It computes rightCompareClassName from supers[i], instantiates that comparator and assigns it to compareRight. The next two lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the fresh instance is never used, and the calls go to whatever compareLeft already holds. That is probably null, which would throw, or a comparator left over from earlier that does not match this interface. Assigning the new instance to compareLeft makes the three lines consistent. I will leave the local named rightCompareClassName as it is. Renaming it is cosmetic and would widen the edit across many generated files.

Fixing the guard changes behaviour. Where an actual class directly implements the root interface, these loops will now warn, set ctd to false and stop, instead of continuing. That is what the warning text describes, but I need to check what the code after each loop does with ctd = false. It should leave diff in a sensible state and not skip the comparison the caller expects. Classes that implement the root interface only through an intermediate interface are unaffected by the guard and still reach the isAssignableFrom check.

The same pattern recurs in at least six loops and three else branches here. It also appears in the other compare classes, including the buffer pool, alert, SQL Server config and BizTalk send adapter comparators, and probably in more generated ones. I should search the whole project for the literal "rootClass.getName()" and for the compareRight assignment followed by compareLeft calls, so no copy is missed.

Tests should cover two cases. In the first, the left and right actual classes differ and one directly implements the root interface; it should produce the warning and leave ctd false. In the second, the left object's class implements a sub-interface of the root; the non-null check must run on a comparator of that sub-interface's type, set up with the left object, without a null pointer failure. A control test where neither condition holds should show the usual comparison result is unchanged.